When a designer limits a report to its first N records through the design service, the re-run ignores the limit and still reads every record, so the output matches an unlimited run. Limiting records should re-run the report on the first N records only, so large catalogs can be previewed quickly.

Right now the raw data query option in JRptSetEngine always calls setMaxRecords(-1), so whatever the records limit is set to, the query fetches everything. The limit is probably already stored and exposed through getLimitedRecNum(), but nothing passes it on to the data engine. So I pass getLimitedRecNum() to setMaxRecords, which keeps -1 as the meaning of "all". I am not adding a separate code path for limited runs. Then there is a second problem. An action such as the records limit or a refresh closes the raw data of the data sets, so re-running the views would find nothing to show. Before runReportView, for each target view that has a view engine, I call refreshDataSet on its report view center. Views without an engine are skipped to avoid a null dereference.

The test builds the catalog universe, opens the report, and calls setLimitedRecords with 2. It checks that no exception comes back, that the error code is 0, and that the exported texts contain only the first two detail rows (Apples and Pears) with their totals.